NotificationDisplayManager no longer lives in the SDK utility package; it now comes from de.ixmevex.notificationkit. The push notification broadcast receiver's injection adapter still imports and requests it under the old com.bralator.sdk.utility name. That class no longer exists there, and the binding key no longer matches. The receiver should compile and get its notification manager injected from the new location.

AbstractPushNotificationBroadcastReceiver$$InjectAdapter imports NotificationDisplayManager from com.bralator.sdk.utility. In attach it asks the Linker for a binding keyed by the string "com.bralator.sdk.utility.NotificationDisplayManager". Dagger keys are fully qualified class names. So once the class moves, two things break: the import fails to compile, and even if it compiled, the string key would point at nothing and linking would fail at runtime. I point the import at de.ixmevex.notificationkit and change the key string to match. A plain import change is not enough because the key is a literal the compiler never checks. The other requested bindings, IApplicationAttributes and the members binding for InjectionBroadcastReceiver, keep their keys.

The same rename has to reach every adapter that injects NotificationDisplayManager: the tiles, the activities and OverViewFragment. I should search the whole project for the old key string, since any one left over fails only when that class is injected. Whatever module provides the manager probably also needs a look, so its provided key matches. A test should inject a receiver through the object graph and check that mNotificationDisplayManager is non-null.